Today the find-a-shop screens never offer a map: the mall service always reports that a mall has no navigation, even when the app config has a shop map stored for that mall. Malls with a map should offer it. Malls with a map but no navigation settings should still open the shop map page, and malls without one should show no map option. Screens also need the current mall's background image, and the mall service has no way to give it.

Right now getShopMapNavigateModel in MallService2 simply returns null, with a comment saying there is no local navigation config. Callers treat null as "don't navigate". The new find-a-shop data holder decides hasMallMap by asking the mall service for a navigation, so every mall looks mapless. AppConfigRestful already saves the per-mall map config under the "mallMap" pref, keyed by mall number. I'll read that with BasePrefs.readObject, using a TypeToken for Map<String, MallShopMap>, and look up the mallNo. If the map is absent or has no entry, I still return null so the old no-navigate behaviour holds. If there is an entry, I return its navigate model. When that navigate model is null, I return an empty ShopMapNavigateModel rather than null, because null would hide a mall that really has a map. openShopMap then falls back to the shop map page. The interface also needs getMallBackgroundUrl. I'll read the MallModel saved under "currentMallInfo" and return its background url, or null if no mall is saved.

A test should pin down three cases: no stored map returns null, a mall with a map but no navigate returns a non-null empty model, and a mall with a navigate returns it. It should also check the background url with and without saved mall info. MallModel probably needs a getMallBackgroundUrl accessor, and any other MallService implementations need the new method.